The Android app code has accumulated small bits of dead or redundant code. Examples are an unused JobHistory instance in onActivityCreated and a needless toString() on a String from SimpleDateFormat.format. The goal is a cleanup pass that removes this noise without changing behaviour, so the fragment and related classes are easier to read and maintain.

In JobHistoryFragment.onActivityCreated, a JobHistory object is built and then never used. The work that follows goes through mHelper, a DBHelper. When the sync timestamp is built, dateFormat.format(new Date()) already returns a String, so the trailing toString() does nothing. Neither line affects behaviour.

I'm removing them rather than rewriting the surrounding logic, because the aim is a no-op cleanup. The same sweep goes across the other classes. Temporaries that are used once get inlined: the result of getJobDetail, the distanceKm value, and the intent extra in MapsActivity. Redundant parentheses come off, new String("") becomes "", and the useless getIntent() read in OtpActivity is dropped. The one thing to check is that the JobHistory constructor has no side effects the fragment relies on. That still needs a look before I drop the call. No new test is really needed. The existing screens should behave the same, with the same strdtSync format including the Z offset.